Every click handler that debounces with RxView.clicks(...).throttleFirst hardcodes the window as a literal 300 (sometimes 300L, sometimes 300), while the unit already comes from Constant.BUTTON_THROTTLE_UNIT. Changing the debounce duration today means finding and editing every screen and adapter by hand, and they can drift apart. The window should be configured once and apply uniformly to back, publish, scroll-to-top and item clicks across the app.

In this fragment, onViewClick wires imgBack, imgPublish and imgTop through RxView.clicks with throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). The unit is centralised but the magnitude is not, so the pair is only half shared. The same literal recurs in many fragments and adapters, including BloggerHomePageFragment, MyCoinListFragment, CommentEditFragment, MallHomeAdapter and BlogTagAdapter. I'll add a Constant.BUTTON_THROTTLE_TIME beside the unit and pass it as the first argument everywhere. A shared helper that wraps clicks plus throttle is tempting, but the call sites use different Consumer types (Unit versus Object), so swapping one argument is the smallest uniform step. The constant should be a long, holding the current 300, so behaviour does not change.

Beyond this file, every other call site needs the same swap. Several comments say "within 300 units" and should be reworded to refer to the constant, or they'll go stale once the value changes. A search for throttleFirst( with a numeric first argument should come back empty afterwards. There isn't much to test. A check that the constant still holds 300 is enough, plus a manual double tap on back or publish to confirm it fires once.